When a player leaves the Round screen before its 2.5-second delay runs out, the scheduled step still fires afterwards on the timer's thread, acting on a screen that is already gone. Destroying the Round activity should stop any pending delayed step.

In Round, when G.regDone is true or G.demoDone is false, the code makes a Timer as a local variable and schedules a TimerTask to run once after 2.5 s. It reads G.level only when it runs. onDestroy does nothing besides calling super, and nothing else holds the Timer, so there is no way to cancel it. If the activity is destroyed first, the task still fires later on the timer thread, probably moving on from a finished activity, and the timer thread stays alive until then.

I'll make the timer a field of Round and have onDestroy cancel it. The null check covers the branch where no timer is ever created because the sign-up prompt shows instead. Cancelling is enough, since the task runs only once. Cancelling after the task has already run does no harm. A test should destroy Round before the 2.5 s pass and check that no later activity is started.